The wallpaper list adapters carry a good deal of dead weight. Values are read from the shared constants class and never used, locals are only there to hold a field for a single line, and casts are redundant. Some parameter and local names start with an uppercase letter, such as a parameter named Context or a local named Inflater, which reads like a type name and is confusing. I'd like this cleaned up across the adapter and fragment code so the binding logic is easier to follow. Behaviour should stay exactly the same: same URLs, same Glide requests, same click handling.

In DoubleWallAdapter, the bind path reads AppConstants.thumbType into a local named thumbType and never uses it. That read is the adapter's only reason to import AppConstants. The Glide chain that builds the blurred thumbnail request is cast to com.bumptech.glide.RequestBuilder even though the chain already yields a RequestBuilder, so the cast adds nothing. Further down, the push animation setup copies this.clickListener into a local imgD and uses it once in setOnClickListener. The constructor takes a FragmentActivity parameter named Context, and onCreateViewHolder names its LayoutInflater local Inflater. Both names look like types and make the code harder to scan.

None of this is a bug. It is accumulated noise, and it gets in the way when I try to follow how rows bind. The same pattern shows up in other places. CategoryAdapter reads AppConstants.DEFAULT_COUNT into an unused count in both layout branches, and it double-casts its Glide chain. It also casts the result of items.get(position), which I expect the list's generic type already covers, so that needs a check. FavouriteFragment reads DEFAULT_COUNT into columns, and its own comment admits the value is unused because the grid is fixed at three spans. DoubleWallClickListener has a constructor parameter named DoubleWallsModel, the same as its type.

I am going to delete the dead reads, inline the one-use locals, and drop the redundant casts. I will rename to lowercase names: activity for the constructor parameter, inflater for the local, and wallModel in the click listener, assigned through this.wallModel. Once the dead reads are gone, the AppConstants imports in these files have no remaining use, so they go too. I am not touching AppConstants itself. Other code probably still reads thumbType and DEFAULT_COUNT, and I would need to check before removing either field. Keeping the change to call sites keeps it purely cosmetic.

There are a few things to check. Reading a static int field has no side effect unless the class's initializer does something, and I would only expect it to set constants, so removing the reads should not change behaviour. That deserves a quick look at AppConstants. Removing the casts leaves the Glide chains' return types unchanged, so into(...) on BlurredBitmapTarget and on the image view should still resolve the same way. The click listener wiring still guards on viewRef.get() before setting this.clickListener, and the request URL still joins getBaseUrl(), "double_thumb/", and getImg1().

Since behaviour must not change, a test should pin that down. Binding a DoubleWallAdapter row should produce the same thumbnail URL and set the shared IndexedClickListener on the button. CategoryAdapter should still pick "Category/Stock/" when layoutType is 0 and "Category/small/" otherwise. Apart from that, a clean compile with no unused-import warnings in these files is the main signal.